The row-binding helpers in the home screen adapter use cryptic, inconsistent variable names. The same kind of view holder is called `fHolder`, `fCHolder` or `ICHolder` depending on the method, and the zone bean passed to the list-box helpers is called `fcCommon`. None of these names says what the value is, and the preview and recommend helpers look more different than they are. I want these methods to use short, self-explanatory names, consistent across the adapter, so the code is easier to read and review. Behaviour must not change in any way.

Each row type in this adapter has a small bind method: `setFunctionBoxView`, `setHomeRecommendBoxView` and `setPreViewBoxView`. Each one reads the holder from `convertView.getTag()`, returns early if it is null, copies `getDatas()` from the zone bean into `dataList`, and hands off to a `set...AndActions` method. Those action methods check whether `dataList` is null or empty. With data, they build a fresh inner adapter, attach it and a click listener to the list or grid, and style the parent and title. Without data, the list-box variants hide `mParentView` and its parent.

The logic is fine. The trouble is the naming. The holder is `fHolder` in the function path, `fCHolder` in the recommend path and in both action methods, and `ICHolder` in the preview bind method, even though that holder is the same `HomeListBoxHolder` type. The zone bean parameter is `fcCommon` in both list-box action methods. These prefixes don't match anything in the types, and someone reading `setPreViewAndActions` has to look up the signature to learn that `fcCommon` is a `HomeDataResult.HomeZoneBean`.

I'll rename every holder variable and parameter in these six methods to `holder`, and the zone parameter in the two list-box action methods to `zoneBean`. I considered more specific names such as `functionHolder` or `listBoxHolder`. Each method deals with exactly one holder, and its declared type already says which kind, so a qualifier adds length without adding information. Using one name everywhere also makes the preview and recommend action methods read almost the same. That brings out their real differences: the preview box passes the zone into `HomePreViewBoxAdapter`, uses `home_list_bottom_bg` and clears the divider, while the recommend box uses `home_list_bg` and keeps the default divider. I'm leaving the locals `functions`, `homeZoneBean`, `homeCommon` and `mCommonAdapter` alone to keep the change narrow, though they could be tidied later.

The main risk in a rename like this is a reference that gets missed or captured the wrong way. The click listeners are anonymous inner classes, and their bodies sit between the parts I'm editing. I still need to check whether any of them refer to `fCHolder`, `fHolder` or `fcCommon`, in particular the final `fcCommon` parameter in the preview path. Any such reference has to be renamed too, or the file won't compile. I also have to make sure the new name `holder` doesn't collide with anything in those bodies. The `onItemClick` parameters are `parent`, `view`, `position` and `id`, so `holder` and `zoneBean` don't shadow them. The `final` modifier on the zone parameter stays exactly where it is.

The other classes get the same kind of cleanup in this pass, with clearer parameter and local names elsewhere in the home and answer-list code. Those are independent renames. None of these six methods is called from outside the adapter, since all are private, so no call sites elsewhere need updating.

Because nothing in behaviour should move, compiling cleanly is the first check. A regression test for the binding paths would still be worth having. A preview or recommend zone with a non-empty list should show the box, set its title from `getDetail()` and get the right background. A zone with a null or empty list should leave `mParentView` and its parent `GONE`. A function zone with data should get a grid adapter. These results should be the same before and after the rename.